When a user takes a new avatar photo with the camera on the IM user-info screen, the app only gets back the camera's small thumbnail, so the uploaded avatar is low resolution. The camera should save the full-size photo into the app's own pictures storage, where the screen uploads the avatar from.

Today launchCamera clears currentPhotoPath and then starts a bare ACTION_IMAGE_CAPTURE intent. With no EXTRA_OUTPUT, camera apps return only a small bitmap in the result data, which is the thumbnail we end up with. currentPhotoPath is reset but never filled for this path, so the result handling probably falls back to the thumbnail. The fix is to make a file with createTempImageFile, which records its path in currentPhotoPath. I expose that file through FileProvider with the "com.galvitia.usercenter.FileProvider" authority, pass it as EXTRA_OUTPUT, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I should still check that this authority and a paths entry covering the external Pictures directory exist in the manifest and provider XML.

If creating the file throws, I wrap the call in runCatching and launch without an output, so the user still gets the thumbnail instead of a crash. The result handler probably needs a look to confirm it reads currentPhotoPath first. A test should tap the camera option with CAMERA granted and read the started intent. It should check the action, a non-null EXTRA_OUTPUT and the write flag. Then it should write bytes through the content resolver to that Uri and check that exactly one matching file lands in getExternalFilesDir(DIRECTORY_PICTURES).